The best-chat screen shows a family's messages but gives no way to act on them. Users can't report an offending message, and they can't remove a conversation they no longer want. A long tap on a message should let the user give a reason and report it, and the report should reach the backend with the message text, the reason and the reporter. Tapping the conversation partner's name should offer options, including deleting the conversation. Deleting should empty it on the server and close the chat.

Today BestChatActivity loads a conversation through ConversationLoader and pages older batches in. It sends messages through the view model and reloads after each one. Beyond that the screen is inert: MessagesAdapter is built with no reference to the activity, so a long press on a message has nowhere to go, and the name header does nothing. To support reporting and deleting, the activity needs two bottom sheets and an overlay behind them. The adapter needs the activity so a long tap can open the report sheet.

I'll expose the binding, the options sheet behavior and the report sheet behavior as public fields on the activity. BestChatClickListener drives reporting and deleting from outside, and the test needs to observe sheet state and overlay visibility. Both sheets start in STATE_HIDDEN. Tapping the name shows the overlay and expands the options sheet. The profile, delete and report buttons each get a BestChatClickListener with a distinct action code rather than inline lambdas, so the sending logic stays in the shared support class.

The tests should pin down behaviour end to end against the stub backend. For reporting: long-press the first message, wait until the report sheet is expanded, enter a reason, and tap report. Then wait for the overlay to go GONE and check that the stub's recorded report carries the message text, the reason, and Anna's id as reporter. For deletion: open the options through the name and tap delete. Then expect the activity to finish and Ben's view of the conversation to come back empty, which proves the delete happened server-side and not just locally.